The presenter methods behind the avatar and profile screens have names that don't match what they do. "uploadAvatar" saves the whole member record. In one presenter it even files a complaint. That misleads anyone reading the call sites. Methods should be named after the request they send.

In ReplaceHeadActivity, confirming a system head sets the logo on mineData and then calls presenter.uploadAvatar with the full MineData as JSON. In the mine MinePresenter, that method sends apiService5.setMemberInfo, a member-info save rather than an image upload. PersonActivity uses the same method to save its profile body. The separate presenter that AppealActivity uses also has an uploadAvatar, and it calls api.complain. So the shared name hides three different intents.

I'll rename the mine-side method to saveMemberInfo in both MineContract and the presenter, and update the class comment and call site here. The complaint method becomes submitComplaint, and the other misnamed methods (updateUserInfo, loadMine and the rest) get names taken from their API calls. Behavior doesn't change, so the main risk is a call site I miss. Any remaining callers, in files I haven't opened yet, still need a search so the build compiles. I'm only renaming, so a test would just check that confirming a head still sends the setMemberInfo request with the updated logo.